The preferences helper opens its SharedPreferences file with a bare literal 0 as the mode in every getter and setter. The value is correct, since it means the file is private to the app, but a reader has to know that detail of the Android API to see it. The mode should be named explicitly everywhere the file is opened, and the class comment should describe the file as private to the app rather than quote a number. Nothing a caller reads or writes should change, so existing stored values stay readable exactly as before.

Every accessor in PrefsStore calls mContext.getSharedPreferences(PREFS_NAME, 0), then reads or edits one key. getString, getInt and getLong each pass their own default of "", 0 or 0L. putInt, putLong and putString use edit() and apply(). The class comment spells out "mode 0", which tells a reader only what they would otherwise look up. The 0 is the value of Context.MODE_PRIVATE. Writing the constant says what the code means, and it matches how the Android API documents the parameter.

I could pull the repeated getSharedPreferences call into one private helper so the mode is written only once. The class is small, and each method opening the file by name again is a documented property in the header comment. For this task I'll just swap the literal for Context.MODE_PRIVATE at each of the six call sites and leave the structure alone. Context is already imported, so no new import is needed. I'll reword the class comment to say "private to the app" and keep the note that each call reopens the file. I'll leave the per-method comments about missing keys and apply() timing as they are, because they still hold. The null check in getString stays too.

The behavior has to be identical: the mode value, the file name, the defaults and the apply() semantics all stay the same, so no stored data is affected. Another place that opens the same PREFS_NAME file with a literal 0 should probably get the same treatment, but that still needs a look. A test should pin down that values round-trip through each put/get pair. It should also check that missing keys still yield "", 0 and 0L, which shows the defaults are unchanged.